Every screen built on the shared shopper activity base always shows the action bar's home button as an "up" affordance and always offers Settings in the options menu. A full-screen viewer, for example, should be able to drop the up affordance, and some screens should be able to hide Settings. Today individual screens cannot opt out, so these controls appear where they make no sense.

Right now BaseShopperActivity hard-codes setDisplayHomeAsUpEnabled(true) when it sets up the action bar. The options-menu preparation shows the refresh item when shouldShowRefreshItem() says so and hides capture when it is unavailable, but it never touches ViewIds.menuPreferences. Subclasses therefore have no say over either control. The base class already uses overridable predicates such as shouldShowRefreshItem() and isCaptureEnabled() for this kind of per-screen choice, so I'll follow that pattern. I'll add isUpNavigationEnabled() and a protected shouldShowSettingsItem(), both returning true by default, so every existing screen keeps its current behaviour unless it overrides them.

For the menu I'll call menu.removeItem rather than findItem(...).setVisible(false). removeItem does nothing if the item is absent, so I don't need the null check the capture branch uses. The home-button hook only affects the action-bar path, and the older requestWindowFeature branch stays as it is. I still need to look at which viewer activities should override these hooks, probably the full-screen image viewers. Tests should check that the default screen still shows up navigation and Settings, and that an overriding subclass gets neither.